Storage-permission checks and other integration points use raw string literals and bare numbers (permission names, request codes, extra keys, dialog types). A typo in any of them compiles cleanly and breaks silently at runtime. They should reference the framework or library constants instead, with behaviour unchanged.

In GalleryActivity, checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice. Once it goes to hasPermission, and once it goes into the array given to ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION. The string is correct today, but nothing checks it at compile time. The two copies could also drift apart, so we would check one permission and request another. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value. Switching to it only needs the android.Manifest import. The return-false-while-pending behaviour stays the same, as does the later onRequestPermissionsResult path.

This is part of a wider cleanup across other files. HomeFrag moves to GalleryActivity.REQUEST_CODE_PICK and EXTRA_SELECTED_IMAGES, and those constants must equal the old 501 and "selected_images" so existing results still match. MediaHelper.REQUEST_CAPTURE_IMAGE must equal 202. SweetAlertDialog.WARNING_TYPE should be 3, and GifMakeService's extras must match "success" and "file"; both still need checking. A test should confirm that the permission request array and the pick result key are the same values the code used before.